The Gservices flag lookup in `MultiTaskHandler.lookupFlag()` is hard to follow. It casts to, reads from and catches types whose names are opaque: `I1_2`, `A1_2`, `z1`, `g2_2` and `D1_2`. It reads an unexplained field `D`, and it pulls its cache and observer from unrelated packages. Anyone debugging why a measurement flag comes back null has to chase each name to learn what it is.

I want the supplier, the shared cache, the content URI, the observer, the query helpers and the query failure to carry names that say what they are. Every flag lookup must behave exactly as it does now.

`lookupFlag()` takes `this.target` as a supplier and `this.state` as the key. It gets a `ContentResolver` from the supplier's context field, which is currently called `D`, and throws `IllegalStateException` if there is none. Under the shared cache, on first use it creates a 16-slot `values` map and a fresh `version` object, then registers an observer on the provider URI with descendants included. On later calls, if the `invalidated` flag was set, it clears `values` and `parsedValues`. Keys that match a configured prefix trigger a bulk query by prefix, once, guarded by `preloaded`; a failure leaves `preloaded` false so it is retried. Other keys fall through to a single-key query, run outside the lock, where a failure returns without caching anything.

None of that logic is the problem. The names make it unreadable:
- `I1_2` is the supplier.
- `A1_2.a` is the shared cache.
- `z1.a` is the content URI.
- `g2_2.e` and `g2_2.d` are the prefix query and the single query, and `new g2_2(2)` is some query argument.
- `D1_2` is the query failure type.
- `FlagCache` and `ContentChangeObserver` sit in `flags` and `observers` packages even though they belong with the Gservices types.

I want one vocabulary for all of it: supplier, cache, contract URI, observer, query and query exception. All of these live in the same measurement package.

I could add thin wrappers with readable names around the existing classes. That would leave two names for every concept and another hop to read through, so renaming the types themselves is cleaner. The cache's field names are already descriptive: `values`, `parsedValues`, `version`, `invalidated`, `prefixes` and `preloaded`. They stay as they are, which keeps this a pure rename inside the method. Only the supplier's context field gets a real name.

Behaviour must not shift. The observer still gets the cache and the `1` argument. Registration still passes `true` for descendants. The prefix query still receives the cache's prefix array and a query object built with `2`. Both catch blocks catch the same failure type as before, only under its new name, so the retry on bulk failure and the null return on single-query failure keep working. I need to confirm the renamed cache is the same singleton instance other callers share. If any path ended up with a separate instance, invalidation would stop reaching it.

The imports of `flags.FlagCache` and `observers.ContentChangeObserver` go away in this file. I still need to check whether anything else in the project imports those packages. If nothing does, they can be removed; otherwise they must be updated too.

Every other reference to the old names has to move as well. That covers the test that constructs the supplier, any place that creates the observer or calls the query helpers, and anything catching the old exception type. Otherwise the build breaks.

`flagLookupPreloadsPrefixes` in `MultiTaskHandlerServicesTest` pins the three paths against the Robolectric Gservices provider:
- A prefixed key found by the bulk preload, `measurement.upload`, returns "on".
- A prefixed key missing from the preload, `measurement.none`, returns null.
- A key outside the prefixes, `other`, goes through the single query and returns "1".

The test only needs to construct the supplier under its new name. Its assertions stay unchanged, which is the evidence that the rename changes no behaviour.